The Sprite texture-loading method is misspelled as InitTextuyres, and a few other names in the game code, such as xxx, ree and bL, say nothing about their purpose. Fix the typo and give these names readable meanings so the code is easier to follow and search, without changing behaviour.

In Sprite, the protected method that sets up textures is named InitTextuyres. It is called from two places: the render setup, when TextureRes is not null, and the initialisation path. Player also calls it through super after setting its hero1 to hero3 textures. The misspelling makes the method hard to find when searching for "Textures". I rename it to InitTextures and update every caller in the same change so the build keeps compiling. Since the method is protected, subclasses beyond Player probably call or override it too. I need to check the whole project, because an override with the old name would silently stop overriding.

At the same time I rename other unclear locals and one interface parameter. In BoxRandomGen, xxx is the random horizontal offset from the road centre, so it becomes xoffset. In MainActivity, ree is the black overlay, so it becomes blackMenu. The bL parameter of downloadFinished in IDownloadCommercialEvent becomes lastCommercial, and LaunchTest's anonymous implementation is updated to match. Nothing here changes behaviour, so a successful compile plus the existing tests is the check.